The view binding classes for the drawer header, playlist view, story view, sponsored stories feed and probably others look up their view ids through `R.id_2` rather than the standard `R.id`. The ids they need live under `R.id`, and these bindings are expected to resolve their views from there. Until they do, the bindings cannot look up the drawer header, playlist, story and feed views.

In `LayoutDrawerHeaderBinding`, the binding logic assigns each id from `R.id_2` before calling `rootView.findViewById(id)`. That covers cover_image, material_drawer_account_header, the text section, user_name and user_profile_image. It breaks out of the labelled `missingId` block with the field name when a lookup returns null. It is unclear why the class is `id_2`. The ids these bindings want are the ones under `R.id`, so every reference has to move there. The lookup order, the null checks and the `missingId` names stay the same.

I'm only changing the class qualifier, not rewriting the bindings. The existing comments about casts throwing ClassCastException and about the text section being found from rootView still hold and stay. The same `R.id_2` pattern appears in the playlist, story view and sponsored stories bindings, and probably in more binding files. All of them need the same change, and I still need to search for any remaining `id_2` references. A test should inflate the drawer header layout and bind it. It should check that each field, such as userName and userProfileImage, is non-null. It should also check that removing a view still produces the error naming the right missing field.